The level-mode tests in LevelModesTest are flaky when they move through the menu. Back taps and row taps sometimes go nowhere, most likely because the touch is lost, and the test then waits forever for a screen that never appears. Only the first tap into the Logical screen is retried today. Going back to the Logical screen, opening Labyrinth or Classic, and opening a chooser from it are all single taps. Every menu tap that is supposed to change the screen or start a game should hold up against a lost touch, so these tests pass reliably.

Right now openChooser waits for the arcade button on the main menu. It then runs a GameHarness.await loop that taps row 1 again while StateGameMenu.getGameMenuState() is still MENU_STATE_MAIN, idles 500 ms, and finishes once the classic button shows at 24,309. After that it calls MenuTest.tapRow(game, inRow) once, with no retry. The mode-switching test behaves the same way: MenuTest.tapBack and MenuTest.tapRow are fired once, and awaitShownAt then waits for the next screen. So the lost-touch problem the comment admits to is only handled for one tap, and every other navigation tap can get stuck.

I want one helper that taps and retries until the tap has done its job. The trouble is telling "done" apart in a general way. Waiting for a particular drawable would force every caller to pass an expected screen. The simpler signal is that the menu state changes. I record StateGameMenu.getGameMenuState() before tapping and treat the tap as done once that value differs, or once game.stateId() is no longer 1. That second check covers taps that leave the menu entirely to start a level; I'm reading 1 as the menu's state id, and that assumption still needs checking against the game code. Inside the await loop I tap only while the screen hasn't been left, idle 500 ms, and then re-check. That way an extra tap can never land on the new screen and trigger something there.

I'm passing raw coordinates rather than going through MenuTest.tapRow and tapBack. Those helpers don't retry, so the helper needs the points themselves. I take them from the existing layout: x 130, y 329 - 42 * row for rows, and 60,30 for the back button. Those values should be checked against what MenuTest uses so the tests keep hitting the same buttons. The BooleanSupplier import goes in for the left-screen predicate. One edge case: if a tap only changes the menu's visuals and not its state, the helper would loop until await times out, so it should only be used for screen-changing taps, and the Javadoc says so.

With the helper in place, openChooser becomes wait for the arcade button, tapMenu row 1, wait for the classic button, tapMenu inRow. The back and row taps in the mode-switching test become tapMenu calls as well. The existing awaitShownAt checks stay as they are and still verify that the right screen arrived. Tests should pass repeatedly even when an early touch is dropped, and the resulting screens should be the same as before.